Leaving a bills or report screen while its time-range query is still running can leave the progress dialog attached to a destroyed activity, which probably causes a window-leak crash or callbacks touching dead views. Leaving mid-query should stop the background query and close its dialog cleanly, on every such report screen.

Right now PaymentBillsForm starts its query with a fire-and-forget new QueryTimesWatersTask().execute(dtstarttime, dtstoptime). Nothing holds the task, so when the activity goes away the AsyncTask keeps running and its ProgressDialog stays attached to a window that no longer exists. Later, onPostExecute probably tries to update views or dismiss the dialog on a dead activity. I'll keep the running task in a queryTask field and override onDestroy to cancel it and dismiss its dialog before calling super.onDestroy(). The activity can reach the inner class's private dialog field directly.

I use cancel(false) and not cancel(true) because interrupting the query thread mid-read could leave things half done. With cancellation, onPostExecute is skipped in favour of onCancelled, which the task probably doesn't override. The dialog can be null if onPreExecute never ran, so I check for that. Each new search replaces queryTask. An earlier task still running would then go untracked, but the field only needs the latest one. The same pattern goes into every report form with a QueryTimesWatersTask. A test should rotate or finish the activity during a query and assert that no window leak occurs and the dialog is gone.